The month filter in the moments filter sheet does not round-trip reliably. A stored month such as "2023-03" can reopen the picker on a different month, and choosing a month can store the neighbouring one. This depends on the device's time zone and, when saving, on the time of day. The stored value is meant to be a GMT+8 "yyyy-MM" string, so reading and writing should both treat it in GMT+8 regardless of device settings. Setting the format's zone should also not change date formatting used elsewhere in the app.

When the picker opens, the stored value in mDate is parsed with a "yyyy-MM" format from TimeUtils.getSafeDateFormat, with its zone set to GMT+8. That gives midnight on the 1st of the month in GMT+8. The year, month and day are then read back with TimeUtils.getValueByCalendarField, which probably uses a Calendar in the device's default zone. On a device west of GMT+8, that instant falls on the last day of the previous month, so the picker opens one month early. The write path in onDateChoose has the opposite problem. It builds the date with Calendar.getInstance() in the default zone and keeps the current time of day. A device ahead of GMT+8, shortly after midnight on the 1st, is still in the previous month in GMT+8, and that month gets stored.

I want one zone end to end. On read, I build a Calendar in df's own zone from the parsed date and take YEAR, MONTH and DATE from it. On write, I create the Calendar in GMT+8 before setting year, month - 1 and day 1, so formatting with df_in cannot cross a month boundary. I also stop using getSafeDateFormat here. It probably hands out a shared or cached instance, and calling setTimeZone on it would likely leak GMT+8 into other callers that expect the default zone. A fresh SimpleDateFormat per use is cheap and keeps the zone change local. Other callers that may have picked up a mutated instance still need a look.

The zero-based Calendar.MONTH plus one for the picker stays as it is. So does pinning the day to 1, and so does the fallback to the current date when parsing throws. A test should set the default zone to one well behind GMT+8 and one ahead of it, with the clock near midnight. It should check that "2023-03" opens the picker on March and that choosing 2023/3 stores "2023-03".